The serializable model in com.jalrolix.dmscore.model.report that carries album images between screens is called AlbumInfo2. The name is unclear and sits confusingly next to the separate AlbumInfo class. It should get a descriptive name, and every screen and controller that builds or reads it should keep compiling and behaving as before.

Today the supervisor new-customer screen reads the tapped CustomerListItem's albumImages. If the list isn't empty, it builds an AlbumInfo2, sets the images on it, and puts it into a Bundle for the viewer. The "2" suffix tells a reader nothing, and two files import both AlbumInfo and AlbumInfo2. I'm renaming the class to PhotoAlbum rather than merging it into AlbumInfo. The two probably hold different shapes, and merging them would change behaviour instead of just the name.

A pure rename touches every place the type appears. That means this fragment's import and its construction, plus AlbumSearchRequest's field, the getAsoReports list in RequestController, and each album fragment that casts getSerializable("album_info"). The "album_info" key stays as it is. One edge case: the class is Serializable with no serialVersionUID in sight, so anything already serialized under the old name probably won't deserialize. That needs a look. A build plus one album-open path can confirm that the cast still succeeds.